The monitor broadcaster and the receiver each spell out the "_screencheck._tcp" service type as their own string literal. The broadcaster also hard-codes its viewer cap of 4. If one copy changes, cameras and monitors stop finding each other. Both sides should take these values from one shared definition.

Right now MonitorBroadcaster registers its NSD service with the literal "_screencheck._tcp". When a new socket arrives, it rejects the connection if peers.size >= 4. MonitorReceiver calls discoverServices with its own copy of the same literal. Nothing links the two strings, so a typo or a later rename on one side would quietly break discovery. The 4 is a bare number, and nothing says it is a limit on viewers. I'm moving both values into a DirectorsMonitorService object in the core package, as TYPE and MAXIMUM_VIEWERS, and having both classes import it. I'm not adding a constant private to each class, because the point is that the two sides share the value.

The comparison stays >=, so the cap keeps its current meaning: a fifth viewer is still refused. A test should check that TYPE equals "_screencheck._tcp", so existing builds can still see each other. A second test should check that a connection is closed once the peer count reaches MAXIMUM_VIEWERS. I'll also search the project for any other copies of the literal that still need switching over.